The fragments that send or revert balance, add requests, pay bills and register members are hard to read in places. They wrap the network check's boolean in a pointless box-and-unbox, use raw numbers where Android constants exist, and name caught exceptions var5 or var6. The code should read like ordinary hand-written Java while behaving exactly as it does today.

In revert_balance the submit handler tests connectivity with Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())).booleanValue(). That boxes a primitive only to unbox it again, so plainly testing Utils.isNetworkConnectedAvail(getContext()) is equivalent, assuming it returns a primitive boolean as the wrapping implies. The empty catch blocks around ShowSnackbar(remark) and loader.cancel() in both the "Success"-style and "Fail" branches name their exception var6 or var5. I'll call it e. Each catch is its own scope, so that does not clash with the surrounding JSONException e. I'm keeping the catches empty and their bodies unchanged so behaviour stays the same.

The same pattern recurs across the project, so I'm doing it everywhere rather than in one file. In send_balance the setFlags(16, 16) and clearFlags(16) become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the WindowManager import. Where a local Boolean isConnected exists it becomes a primitive boolean. getSharedPreferences with a literal 0 becomes Context.MODE_PRIVATE. I'm deliberately not touching validation or loader handling. There is no new logic to test, so it's enough that it compiles and that the submit paths behave as before with the network on and off.